In the similar recipes list, a recipe with no ingredient data shows its ingredient count as the literal word "null" followed by the ingredients suffix. It should show zero instead, so that cards with missing data still read as sensible text.

In SimilarRecipesController, the ingredients label is built with context.getString(R.string.ingredients_suffix, ...). The argument is a string template around data.ingredients?.count(). When ingredients is null, the safe call returns null, and the template turns that into the text "null". The card then reads as "null" plus the suffix. The price line next to it already guards with orEmpty() on costPerServing. For the count, an empty string would leave a dangling suffix, so I prefer to fall back to 0 with an elvis operator. A null list and an empty list then both read as zero, which is what a user would expect.

That is the only change needed here. A null ingredients list in the data should produce the zero form of the string. An empty list should too. A populated list should still give its real size. The resource format itself stays as it is. Whether other screens build this label the same way probably still needs a look.